Spacer calls across the UI modules are inconsistent. They use different parameter names for the spacer argument and different named arguments inside the SpacerType constructors, such as size, width, dimension and padding. Some still use older spacer APIs. Every call site should use one consistent form so the code compiles against a single spacer API and reads uniformly.

In this campaign screen, each spacerView call passes type = SpacerType.Vertical(size = AppTheme.dimensions.g()) or a(), naming the constructor argument size. Other call sites spell that argument width, dimension or padding. Some name the outer parameter spacerType, data or space, and some still import spacer.Spacer, SpacerSize or AppSpacer. That only works while those names exist. Settling on one API means constructor argument names can no longer be relied on, so I pass the dimension positionally everywhere. Renaming the argument here to match some other file's choice would just move the inconsistency somewhere else.

In this file the fix is mechanical: I drop size = from the five Vertical spacers and leave the outer type = and the dimension values as they are. Elsewhere I align the outer parameter to type, point imports at ui.spacer, and replace Custom and SpacerSize variants with SpacerType equivalents such as Fixed. Layout should not change. The real check is that everything compiles against the single spacer definition, plus any existing screenshot tests of these screens.